The team invite notice picks its left- or right-facing tag image through one of several near-identical RTL helpers scattered across packages. The tag and the other locale-dependent choices across the app should follow a single, shared check for whether the app is in Arabic, so they all behave the same way.

Today the notice imports `RtlUtils` from `util` and calls `RtlUtils.isRtl()`. If that returns true it sets `team_invitation_left` on `inviteTagIcon`; otherwise it sets `team_invitation_right`. The same question is asked through `RtlUtils` classes in `util`, `utils`, `locale` and `app.util`. Those copies may not agree, and several callers really want "is the language Arabic", for example the `_ar` SVGA asset and the AR terms URL. So I am switching this call, and every other call site, to `LocaleUtils.isArabic()` from `app.util2`. I am not picking one of the existing `RtlUtils` copies, because the branches are really keyed on Arabic content.

One edge case: another right-to-left language would probably now get the right-facing image. The comment above the branch still says "layout direction", so its wording needs a look. Each `RtlUtils` import has to go from every file that uses it. A test should check that an Arabic locale gives the left drawable and English gives the right one.